The Jalali date-time tests fail to find a date helper once that helper is given an explicit JVM name. Lookup should work whether or not the Kotlin name is mangled, so that both kinds of helper stay testable from Java.

The reflective `call` helper walks the public methods of `JalaliDateTimeKt` and takes the first method whose name starts with the requested name plus "-" and whose parameter count matches the arguments. It assumes every helper taking `TimeEpoch` is mangled, because Kotlin appends a hash after a dash. When a helper has a `JvmName`, its JVM name is the plain name with no dash suffix. The prefix test then never matches, and the lookup falls through.

I'll accept either an exact name match or the dash-prefixed form, and keep the parameter-count check. Requiring the dash still stops "foo" from matching an unrelated "fooBar". I'm not hard-coding the mangled hashes, because they change with the signature. The Javadoc comment needs updating to say only helpers without a `JvmName` are mangled. Tests should pin down that both renamed and mangled helpers resolve.